Original and struck-through price labels across the app lose their other text rendering flags, such as anti-aliasing, when the strike-through or underline is applied, so the text can look jagged. Adding the line decoration should keep every flag the view already had.

In MallUnionCommodityDetailActivity, tvOriginalPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set. Whatever the paint already carried, probably anti-aliasing and any other text flags, is cleared, and strike-through becomes the only flag. One adapter works around this by switching anti-aliasing back on afterwards, but that only restores one flag and has to be repeated wherever the pattern appears. The better fix is to read the current flags and OR in the decoration, which keeps every existing bit.

The same assignment shows up wherever an original price is struck through or a link is underlined, in Java through getPaint().setFlags or setPaintFlags and in Kotlin through paint.flags or paintFlags. All of those places need the same change. Several of them sit in recycled view holders, and OR-ing is idempotent, so binding twice still produces the same result. The leftover comments saying strike-through becomes the only flag should be updated, and whether the explicit setAntiAlias calls are still needed is worth a look. A test should check that after binding, the view's paint keeps ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG.